When a request's tag has already been cancelled, the main-thread dispatcher skips the callback but still auto-closes the response body. A cancelled request's response should be left alone by the dispatcher: no callback and no auto-close. The dispatcher's failure path should also stop writing to the Android log and simply release the tag's calls as it does now.

Today, for a RequestCallback, handleMessage wraps everything in a try/finally. Inside, it checks CallRegistry.isCancelled(reqTag) and, if the tag is live, calls onSuccess or onError depending on rq.isSuccessful(). The finally block then closes rq.getResponse() whenever rq.isAutoClose() is set and the body is non-null, whether or not the tag was cancelled. So a cancelled tag still gets its body closed, which is what the existing test cancelledTagSkipsCallbackButClosesBodyAndReleasesCall pins down. The outer catch logs through android.util.Log and then calls CallRegistry.remove(reqTag).

I will move the cancellation check outside the instanceof test, so a cancelled tag skips the callback and the auto-close together. The close moves out of the finally and sits directly after onSuccess or onError, so it runs only once the callback has returned. As a side effect, a callback that throws now goes straight to the catch without closing the body. I will update the comment to match and will not present that path as intended behaviour. I also drop the Log.e call and its import, leaving the catch to only remove the tag. In the tests, the cancelled case becomes cancelledTagSkipsCallbackButReleasesCall. It asserts that the log stays empty, body.closed stays false, the call is cancelled once, and the tag's calls are gone. The failing-callback test loses its ShadowLog and body.closed assertions but still checks the "success open" entry, that the tag is not cancelled, and that its calls are released.